The download comic list item imports ActivityStack, DateUtils and ToastHolder from a `utils` package. Other screens are being moved so these helpers come from one agreed location. This file needs to match, so every caller reaches the same helpers and the project keeps building consistently.

This item file imports ActivityStack, DateUtils and ToastHolder from `proguard.utils`. Sibling files currently pull these helpers from several packages, including `utils`, `util` and `e7`, some under unclear short names like `a`, `k` and `l`. The consolidation moves the helpers into one place: ActivityStack and DateUtils come from `util2`, and ToastHolder comes from `util`. This file still points at the old package, so it probably won't resolve once the old classes are gone. Only the import lines need changing. The call sites keep the same class names, so the body can stay as it is.

I'm not rewriting `utils` imports across the board. Other files still legitimately use `utils.GsonUtils` and `utils.ReEnableRunnable`, so I'm only retargeting these three. The DatabaseHolder import stays. A compile check is the real test. A quick behavioural check that the toast and activity lookups still work from this item would also help.